Two places in the PK order result screen turn an integer into display text by building a throwaway StringBuilder, appending the number and calling toString. This is noisy and hard to read. The conversions should read plainly, with no change to what the user sees.

In doAction, tv_shopNum gets the size of mData through new StringBuilder().append(...).toString(). The GridViewDialog constructor gets the code count the same way, where the count is 0 if code is null and code.length otherwise. Both calls just turn an int into its decimal string, but the builder hides that and spreads one argument across two lines. String.valueOf(int) gives exactly the same text, so I use it in both places. I choose it over concatenating with an empty string ("" + n) because it states the intent directly and is the usual idiom.

I keep the null guard on code inside the expression, so a null array still shows "0". The setText call and the dialog setup stay the same otherwise. Nothing else has to change. A check only needs to confirm that the shop count label and the dialog's count string come out the same as before, including when code is null.